The export routines in the price-table class silently swallow write failures. When writing to the FileWriter throws an IOException, nothing is logged, the cursor may stay open, and the boolean export methods still report success. Export failures should be logged, should release the database cursor, and should make the boolean export methods report failure, so callers can notice incomplete export files.

Right now every export variant wraps its work in a try whose IOException catch block is empty. In the void exportar(FileWriter, String), the cursor c is declared without an initial value and only closed on the happy path. If a write throws partway through the loop, the cursor leaks and no one learns about it. In the boolean exportar(FileWriter, String, String) and the stored-procedure export, the XML is built into a string and written before c.close(). A write failure therefore skips the close, falls into the empty catch, and still reaches return true.

For the void method, I initialize c to null so the catch can close it when it was assigned, and I log the exception with Log.e. For the two boolean methods, I move c.close() ahead of fw.write(xml). All the cursor work is done by then, so the only call left that can throw is the write, and it no longer strands the cursor. I also log the exception and return false in those catches. A finally block would be tidier, but reordering is the smaller change. Worth testing: a FileWriter that throws on write should make the boolean exports return false.